In the push receiver, the Intent built to rebroadcast a notice is named `intent1`. The name says nothing about its purpose and makes the handler harder to read. Give it a descriptive name. How the broadcast behaves must not change.

Inside the JSON handling of `PushDemoReceiver`, the code builds an Intent called `intent1`. It puts the `noticeid`, `type` and `count` strings from the message into it, sets the action to "notice", limits it to this package with `setPackage`, and sends it with `sendStickyBroadcast`. The numeric suffix tells a reader nothing, and it could be mistaken for an intent passed into the receiver. I'll rename it to `noticeIntent`, which matches the "notice" action it carries. Its only uses are in this block, so nothing outside it needs to change.

I'm deliberately not changing anything else here, including the deprecated sticky broadcast, the extras and the `JSONException` handling. This is a pure rename and should not change behaviour. A test should check that a "notice" message still produces a package-limited sticky broadcast with the same three extras.